The offer status check and the checkout amount both use the order last tapped in the order list, not the order the chosen offer belongs to. When the offers screen is reached some other way, that is the wrong order (or none). The order_id and total sent must follow the picked offer.

Right now OffersStatusObserver builds order_id from OrderAdapter.lastOrder.id, and adds OrderAdapter.lastOrder.totalCost to OfferDriverAdapter.lastDriver.offerCost to get the amount. A comment says this depends on OrderActionClickListener setting the order before OffersOrders opens. If OffersOrders opens another way, lastOrder is stale or unset, so the request carries the wrong order_id and a wrong total. The offer the user picked, OfferDriverAdapter.lastDriver, already has orderId and total_cost. I'll take both values from it, so there is only one source whichever way the screen was opened.

total_cost looks like it is already numeric, so it needs no toDouble. offerCost still gets !!.toDouble(), and a null total_cost or offerCost still throws, so the comments should say that. The amount computation in OffersOrders.onOfferSelected has to change in the same way so that checkout and the status check agree. A test should open OffersOrders without tapping an order first, pick an offer, and assert that order_id is the offer's orderId and that the amount equals total_cost plus offerCost.